When the share sheet for a shipment report is open and the screen is recreated, for example on a rotation, the sheet does not come back in a usable state. It should still be there afterwards, and tapping email should still send the same report link. Today the link is lost because it lives only in the sheet's constructor. A test should cover this so the sheet keeps working across configuration changes.

ShareBsFragment has only one constructor, which takes the url and stores it in a field. When the system recreates the sheet after a rotation or process restore, it builds the fragment through a no-argument constructor, and there is none. Even if one existed, the url field would come back null, so the email action would send nothing. The fix is to add an empty public constructor and put the url into the fragment's arguments in the existing constructor. Then onCreateView reads the url back with requireArguments(). The arguments bundle is saved by the fragment manager, so this works for rotation and process death. Overriding onSaveInstanceState would cover less.

In ShipmentFragmentTest I add a test that offers a mailto SENDTO target and shows the sheet with a report link. After checking the sheet is shown, it recreates the home activity and finds the sheet again under the "share" tag. It then clicks cl_email and asserts that the started SENDTO intent carries the same link in EXTRA_TEXT. That pins both restoration and the recovered url.

Recreating MainActivity raises a problem. The app-update library's receiver outlives a single test in this JVM, and the activity's stop would unregister it from this test's context. So recreateHome registers a throwaway InstallStateUpdatedListener on AppUpdateManagerFactory.create(home) before TestSupport.recreate and removes it afterwards. That keeps the receiver where it is. It is worth checking later whether other tests that recreate the activity need the same guard.